The org tests keep their own dialog, toast and on-screen-text helpers in OrgKit, and other test suites, such as the contact ones in the im package, carry their own copies of the same kind of steps. These are the helpers that pick an item from a list dialog, confirm a dialog with optional input, wait for a toast, and wait for text to appear. The duplicates can drift apart and make new tests harder to write. I want these UI steps to live in one shared place that every test suite uses, so that the company and project tests read the same way as the rest.

Today ProjectJobsTest statically imports chooseItem, confirm, shows and toast from OrgKit. There, chooseItem waits for the latest ShadowAlertDialog to be showing, finds the item whose text matches, clicks it and idles. The item name is a plain string match, and an AssertionError is thrown if nothing matches. confirm optionally types into the first EditText found in the dialog's decor view, then clicks the positive button. toast waits until the latest ShadowToast text equals the given text and then resets it. shows waits for AppDriver.texts(activity) to contain the text. None of these helpers is specific to orgs. The contact tests, with their own AlertDialog and EditText plumbing, show the same logic living elsewhere.

I am moving these steps into AppDriver, which is already the shared driver the tests call for main, next, waitFor, texts and server. I am not making OrgKit public for other packages to import, because OrgKit is about org-specific things: the map picker, form fields, rows and api calls. The generic dialog helper becomes choose rather than chooseItem, which is shorter and sits alongside confirm in AppDriver. OrgKit sheds the dialog and toast code together with its now-unused AlertDialog, DialogInterface, ShadowAlertDialog and ShadowToast imports, and its doc comment stops mentioning dialogs. api and row stay in OrgKit and remain imported from there.

In this test file the work is mechanical. I swap the static imports to AppDriver for choose, confirm, shows and toast, and rename each chooseItem call to choose. That covers the create-project menu, the company-type picks, the third-party invite entry and the two degree-day calculator modes. CompanyJobsTest needs the same treatment, and ContactJobsTest switches to AppDriver's confirm as well. I still need to check any other caller of the removed OrgKit helpers so nothing is left pointing at them. The AppDriver versions must keep the same behaviour: exact text matching for items and toasts, the toast reset after a match, and the confirm(null) case that skips typing.

There is no new behaviour to pin down. The existing scenarios are the check. Picking "监理公司" must still change the company count. Confirming with "施工部" must still rename the department, and the toast "至少要保留一个参建公司" must still be caught. If these tests pass unchanged apart from the names, the consolidation is faithful.